Several auth-related tests each repeat the same sequence to log in as the reader account: open the login screen, type the password, tap "Log in", then wait for the login screen to finish. Consolidate this sign-in so that the tests share one path, and so that a change to the login flow is made in one place instead of in each copy.

In UpdatedTermsActivityTest, updatedTermsOpenFromTheSignedInHome opens the login screen through LoginRegisterActivityTest.openLogin with "reader@example.com". It types "reader-pass" into the password field, clicks "Log in", and waits until the login activity is finishing. PMAccountActivityTest.openAccount has the same four steps. AmazonPurchasingTest walks through the whole email step by hand before doing the same. All of these classes already extend AuthSteps, which holds shared taps like fromSettings. A protected static signIn(Activity home) there fits better than a static helper on one test class that the others would have to import.

In this test, I replace the four lines with signIn(home). The imports of LoginRegisterActivity and LoginRegisterActivityTest are then unused, so I drop them. The R import stays, because the test probably still uses resource ids further down. The test should behave the same: the later launch() still has to lead to UpdatedTermsActivity, so the sign-in must still wait for the login screen to finish before it returns.